The long-rent dot list call, getLongRentDots, hands callers a list of a separate response bean, while the rest of the app works with BranchDotInfo for dot data. Callers need BranchDotInfo objects so long-rent dots fit the same screens and handling as other dots.

Right now getLongRentDots builds a GetHasCarLongRentDotRequest from the token, turns it into JSON with Gson, and returns an Observable of HttpResult wrapping a list of GetHasCarLongRentDotResponse. That type only comes from the getHasCarLongRentDot endpoint in ApiService, so anything that shows long-rent dots has to convert or special-case it. I could add a mapping step that converts each GetHasCarLongRentDotResponse into a BranchDotInfo. It is simpler to let Gson deserialize straight into BranchDotInfo by changing the generic type, both on the getHasCarLongRentDot interface method and on this wrapper.

The request building stays the same. I drop the now-unused import here and in ApiService. The risk is field naming. I probably need to confirm that the JSON keys this endpoint returns match BranchDotInfo's fields, otherwise values quietly come back null. Callers subscribing with Action1 on the old element type must be updated. A test should feed a sample response and check that the BranchDotInfo fields come out filled in.